In the ancestral hall member list adapter, the nested horizontal row list sets up its layout manager under a cryptic two-letter local name, `ms`. That makes the binding code harder to read and maintain. The name should describe what the object is, with no change in behaviour.

When binding a row holder, the adapter builds a child adapter from `data.getMemberList()`, sets the parent position and the item click listener, then creates a `LinearLayoutManager`. It sets that manager to horizontal orientation and attaches it to `vh.row_rv` before setting the adapter. The local variable holding the manager is called `ms`, which is unclear and tells a reader nothing. I am renaming it to `layoutManager` so the intent reads at a glance. I am keeping the construction with `context`, the separate `setOrientation` call and the order of the calls unchanged, so this stays purely a readability fix.

The variable is local to this branch of the bind method, so nothing outside it refers to it and no other file needs to follow for this rename. A test only needs to confirm that `row_rv` still gets a horizontal `LinearLayoutManager` and the child adapter after binding. Existing behaviour checks, if there are any, should pass untouched.